The publish form (issue 10) cannot get all its data through the source repository today. Its activity and step screens need request headers, the signed-in account, an existing contract loaded for editing or copying, and a server-side calculation of expected cost and the bespoke and break cash and percentages. Until the repository offers these, the form cannot be prefilled or show its price figures.

Today SourceRepository builds request bodies and passes `preferences.token` and `context` to the shared HTTP helpers. It has no way to hand out the headers or the preferences object, no call that loads a single contract, and no price calculation. The publish view model is gaining aliases, `repository`, and a `dataResultAction` path. The form's steps therefore expect to reach the repository for these. The simplest fit is to extend the repository rather than let callers read preferences or build URLs themselves. `headers()` wraps `preferences.headers()` in FreightHeaders. `userInfo()` returns the preferences directly. `loadDetail` does a GET with the serial number in the path and `psn` as a query parameter, where `psn` is "" when there is none. `dataResult` POSTs a JsonObject, like the existing methods do.

For `dataResult`, most figures are passed as strings just as the form keeps them, while `issueWay` and `unit` are ints. I won't validate or convert the values here; the server does the computing. That means an empty percent or cash value goes through as "". The caller in the view model still needs a look to confirm it passes the fields in this order, since eleven positional parameters are easy to swap. A test should pin down that each argument lands under its matching JSON key with the right type, and that `loadDetail` builds the URL with `psn` even when it is empty.